On the first screen, picking "add folder" from the add popup does nothing visible: no folder dialog opens and no folder is created. Users expect the same behaviour as the scripts tab, where the folder name is asked for and then saved as a new group. The option should actually create a folder from this screen.

Right now OneActivity's addFolder callback dismisses the popup and posts an EventMessage with "ACTION_ADD_FOLDER" on the EventBus. The scripts tab is what reacts to that action, but that listener probably isn't registered while OneActivity is in front. So the post goes nowhere and the user sees nothing. I could try to keep the bus and route the event to a live subscriber. Doing the work right here is simpler and doesn't depend on which screen is alive. That means opening an AddGroupDialog. Its callback inserts a new Group with the entered name and System.currentTimeMillis() through the groupDao. The insert runs on Schedulers.io and I observe on the main thread. The dialog is dismissed on success and also on error, so it never hangs open. I wrap the subscription in addDisposable so it is released with the activity.

Once that's in place, the EventBus and EventMessage imports can go, and Group and AddGroupDialog get imported. I still need to check that Schedulers and AndroidSchedulers are already imported in this file. The test should open the popup and tap add_folder, then type a name into folder_ed and confirm. Finally it should check that the first group returned by groupDao().getAll() has that name.